When an offer-order price attribute value is created, its state comes straight from the configured offer price attribute state. If that setting is missing or non-positive, the record gets an invalid state. It should fall back to a usable default state (4) instead.

Right now the creation code in OrdPriceCreaterImpl sets the state of aOrdPriceAttrValue directly from ovc.getSTATE_PRICE_ATTR_OFFER(), right after setting the price attribute order type to 2. Nothing checks the configured value, so if the constant is unset or zero, the stored price attribute row carries a state that downstream processing probably does not recognise. The cause is an unguarded read of configuration, not a bug in how the record is built.

I'll keep the configured value whenever it is greater than zero and otherwise use 4. I'd rather do that here than change the getter, because other callers may depend on the getter's raw value. One catch is that ovc.getSTATE_PRICE_ATTR_OFFER() gets called twice, which is harmless if it is a plain getter; I should confirm that. A test should cover two cases: a positive configured state passes through unchanged, and a zero or negative one produces 4.